The offline-event test in EventoOfflineTest builds its own copy of the same setup that TabDocListOfflineActivityTest uses. Both insert today's PED order 0000000009 with its single line, open "Documentos fuera de linea" from the VENTAS menu, and wait until the list shows one row. The setup should live in one place so the two tests cannot drift apart when the fixture changes.

Right now eventoGuardadoYLuegoExportado opens the menu option, inserts the MovCab header, and sets CodRes to "00000100" through updateField. It then inserts a MovDet line for A0001 "ARROZ EXTRA 5KG" in ALM01, builds TabDocListOfflineActivity with Robolectric, and waits until lvTabDocScan has an adapter with exactly one row. TabDocListOfflineActivityTest.listaElPedidoDelDia performs essentially the same steps before checking the row's text. That is two copies of the same fixture. If one copy changes, for example a different document number or a required field, the other quietly keeps the old data. I'll pull the steps into a package-private static helper on TabDocListOfflineActivityTest, conElPedidoDelDia. It returns the activity once the list shows the single order, and both tests call it. This is better than a shared base class or a new fixture file because the steps already sit in that test, and a static method only needs both tests to be in the same package.

The wait must stay inside the helper. Otherwise the event test would click row 0 before the adapter loads. listaElPedidoDelDia keeps its own assertion on "Documento : 0000000009" and "Articulo : ARROZ EXTRA 5KG", so it still checks what the board displays. The event test still selects that row, opens acciones and registers the event. EventoOfflineTest's imports for MovCab, MovDet, the DAOs, SimpleDateFormat, Date and Intent probably become unused and should be reviewed, along with its own esperar helper.